Changing the saved address list rebuilds every weather page, so the shown page reloads and the wrong location's name can end up as the title. Pages should survive the change, taking whichever address now sits at their position, the shown page keeping its name as the title, and the minute tick should still update that page's clock.

Right now refreshAll in WeatherPagerAdapter clears the fragment cache and getItemPosition returns POSITION_NONE, so every address change destroys and recreates all pages. In onCreate, MainActivity sets AdRegistry.timeTickListener to a lambda that calls pagerAdapter.getFragment(pager.getCurrentItem()) on each tick and, if the result is a WeatherHomeFragment, calls updateTimeTop. Once built pages persist, I want the adapter to know which page is shown, via setPrimaryItem. refreshAll then hands each built page its current address, does the shown page last so its name wins the title, and skips positions at or beyond getCount.

With that in place, I drop the activity-level lookup and let PageChangeListener make the shown page the tick target once the first page is laid out. The receiver comment must say so. Until that happens the listener is probably null, so I still need to check that timeTickReceiver tolerates a null listener. It also needs a look whether the listener is replaced on every page change, so a page that is no longer shown stops getting ticks. A test should remove an address while a page is shown and confirm that the same fragment instance remains with the right title. It should also check that a tick moves only the shown page's clock and that a tick before the first layout does not crash.